Titanium tools wear out almost immediately: a crafted titanium pickaxe ends up with a tiny durability instead of its material's durability of 400. Crafting osmium ore from osmium chunks also does not work out of the box. Both should work by default.

Each titanium tool gets `setMaxDamage(16)` through `setMaxDamage(20)` after construction. Those numbers line up with the tools' slots in the texture sheet, so they were meant as icon indices. Because they go through `setMaxDamage`, they override the durability the tool constructor takes from `EnumToolMaterialTitanium`. The fix is to call `setIconIndex` with the same numbers. That keeps the intended icons and stops the overwrite. Bumping the max damage by hand instead would only hide the mix-up. Separately, the `OsmiumoreR` toggle defaults to false, so the osmium ore recipe is probably never registered unless a config sets it. Defaulting it to true turns the recipe on, though I still need to check how the config loader treats that default.

The crafting test should cover both fixes. For the pick, it should check the item ID and also that the resulting item's `maxDamage` is 400. For the ore, four osmium chunks placed at grid slots 0, 2, 4 and 6 should craft `Osmiumore`. The existing ore-dictionary sword check stays as it is.